The MVP fragment and dialog bases type their views as BaseView<ChatData>, a chat data model, even though what they hand presenters is an RxFragment lifecycle provider. BaseFragment even implements BasePresenter instead of BaseView. The view's type parameter should be the fragment lifecycle event, so views and presenters can bind work to fragment lifecycle events.

At the moment MVPBaseFragment bounds K by BaseView<ChatData>, and BaseFragment, which extends RxFragment, implements BasePresenter<ChatData>, returning itself from getLifecycleProvider() as a b_2<ChatData>, a type whose name doesn't say what it is. An RxFragment really is a LifecycleProvider<FragmentEvent>. So the ChatData parameter is a mismatch, and a fragment is playing the presenter role it is supposed to feed. I'll make BaseFragment implement BaseView<FragmentEvent> and return LifecycleProvider<FragmentEvent>. Then every MVP base bounds its view as BaseView<FragmentEvent>: this fragment, the list fragment and both dialog variants.

BasePresenter becomes a plain, non-generic interface whose only method is clear(). That matches the raw T extends BasePresenter bounds that are already in place. Concrete view interfaces and presenters that still mention ChatData probably need a look too. The test I care about is compile-level: a concrete fragment should satisfy K, and getLifecycleProvider() should return the fragment itself, so that bindUntilEvent works.